In this list item view, the leave-picture area goes wrong when `leavePictureUrls` contains ";" but does not split into exactly two or three URLs. A trailing ";" (like "a;"), a lone ";", or more than three URLs leaves the image views unfilled or showing stale content. Every URL count should give a sensible result: nothing shown when there are no URLs, and up to three images otherwise.

Right now, when `sty.leavePictureUrls` contains ";", the code makes `llweidone` visible, splits on ";" and switches on `ss.length`. Only `case 2` and `case 3` do anything. Java's split drops trailing empty strings, so "a;" yields one entry and ";" yields zero. Four or more URLs also fall through. In each of these cases no branch runs, so the image views keep whatever visibility and content they had before. In a recycled list row that probably means the wrong pictures, or empty placeholders under a visible `llweidone`.

I'll cover the missing counts in the same switch rather than stripping the string up front, since the length is already the deciding value. For zero entries I hide `llweids`, `viewzhao` and `llweidone`. That undoes the visibility set just before the split, so an empty list leaves no visible frame. For one entry I show only `ivleavePic`, hide the other two views, show `llweids` and `viewzhao`, and load `ss[0]` with Glide. Turning the three-entry branch into `default` lets four or more URLs show the first three. That matches the existing note that only three image views exist. I'll also update the comment about split so it explains the trailing-";" behaviour. A test should check the inputs ";", "a;", "a;b", "a;b;c" and "a;b;c;d" and assert the visibility of each view.